The hot-borrow ranking screen misbehaves. The fourth text field of each row stays blank. When loading fails, the screen shows no message, or it keeps showing the previous page's rows as if they were current. "Next page" or "Last page" on an empty result sets the page number to 0, which is not a valid page. Which page gets loaded should follow the page the caller asks for, not some earlier value. Errors should be reported to the user, a failed load should leave an empty list, and the page number should never drop below 1.

In HotborrowActivily, the SimpleAdapter binds four keys to R.id.ItemImage, ItemTitle, ItemText and Itemkay. The last key is "kay", while the view is Itemkay. The rows are probably filled under "Itemkay", as the view name suggests, so that field comes out empty. I still need to check where the row maps are built. I'll rename the key to "Itemkay", and make the same rename in the sibling activities that share requestlistitem.

Error handling is uneven. The catch (Exception e) during setup in onCreate is empty, so a failure there leaves nothing for the user. Inside the worker thread, the RuntimeException branch only prints a stack trace. I'll show the same "错误" dialog through Systeminformation.showDilog that the neighbouring catch already uses. That keeps one way of reporting errors across these screens instead of adding a new one. handler.sendEmptyMessage(0) is still sent after the try, so handleMessage always runs and the progress dialog gets dismissed.

The stale-list problem comes from where listItem is created. It is only replaced after the response has been fetched and parsed far enough to build SearchInfor. If the client or the request throws first, the adapter gets the old list, or null if nothing has ever loaded. I'll move the new ArrayList to just before the try, so every load starts empty.

For paging, PageIndex = PageCount in the "next" and "last" cases gives 0 when a search returned no pages. That makes an invalid page, and probably a negative offset if the request uses (PageIndex - 1). Math.max(PageCount, 1) keeps it at 1. I'm not adding a separate empty-state path, because the fresh empty list already covers that case. BuindSearchList also takes a Page argument, yet the page info text reads the PageIndex field. So a caller passing a value that differs from PageIndex gets a mismatch. Assigning PageIndex = Page at the top makes the argument authoritative. The same paging changes belong in NewsActivity, NewBookRequestActivity and HotBrowseActivity, which share this pattern.

Tests should check that the Itemkay field shows text. A thrown exception should show a dialog and an empty list. With PageCount 0, "last" and "next" should leave PageIndex at 1. BuindSearchList(n) should load and label page n.